In the collage background panel, choosing a category shows the packs of the first category instead of the chosen one. Separately, after the panel's view is destroyed, its category and item adapters stay held in shared static state. Selecting a category should show that category's packs, and a closed panel should stop holding its adapters.

When a category's data arrives, the observer on getData walks the returned packs and keeps those whose catId is non-null and matches something. Right now it compares against list?.get(0)?.id, the first header's id, so any category other than the first probably filters down to the wrong packs or to none. The enclosing code already has the selected category's id in scope as id, so I compare against that and keep the null-catId guard so a missing catId still never matches.

The companion object holds collageBgCategoryAdapter and collageBgItemsAdapter, annotated to suppress the static-field-leak warning, and nothing clears them when the view goes away. I clear both in onDestroyView, but only if the category recycler still has our adapter attached. A newer panel may already have stored its own adapters there, and clearing blindly would break it. Using reference identity (===) on binding?.frameCategoryRecycler?.adapter guards that case. I still need to check that binding is non-null at that point in the lifecycle. Tests should pin down that selecting the second category shows only its packs, and that destroying an old panel leaves a newer panel's adapters in place.